The chat list ordering treats any chat without a last message as equal to every other chat. This leaves such chats scattered unpredictably among the sorted ones. Chats that have a last message should appear newest first, and chats with none should consistently come after them.

Right now ChatsComparator.compare starts ret at what I take to be zero and only changes it when both a.last_message and b.last_message are non-null. In that case it reads tm1 and tm2, logs them, and returns -1 or 1 depending on which is newer. If either side is null it falls through and returns the default, so a chat with no message compares equal to everything. That breaks transitivity: A equal to empty, empty equal to B, but A before B. The sort can then place empty chats anywhere.

I'm adding two branches after the both-present case. If only a has a message, it goes first (-1). If only b has one, it goes first (1). Two empty chats still compare equal. The debug log still fires only when both sides have a message, so I'm updating the javadoc to say that. A test should sort a mixed list and check that message-bearing chats come first, newest first, with every message-less chat at the end.